The geo subscriptions use case is still written against the old result wrapper and stream types, with unclear one-letter operator names. Meanwhile, the subscriptions repository and the subscriptions list presenter are moving to RxJava Observables carrying Resource values. The use case needs to produce the same merged list of subscriptions with their park centre data, now as an Observable of Resource, so the presenter can consume it. A failure in either request should still reach the presenter as an error result.

Today the use case takes its two schedulers as an unclear type, fV1, and returns a q22. It chains getSubscriptions2 through an operator named j, reads the response from the result's value, and finishes with an operator named n on mainScheduler() plus subscribeOn on executorScheduler(). The repository's call is becoming getSubscriptions and now returns an Observable of Resource. The interface the use case implements and the presenter's result handler are also moving to Observable and Resource, so this class no longer lines up with the code on either side of it.

I am moving the constructor to RxJava's Scheduler and the return type to Observable. The first stage becomes a flatMap through executeResource, which now lives on BasePresenter and builds the next Observable only when the first result succeeded. This lets me keep the existing short-circuit shape instead of adding a separate error branch. The payload is read from Resource's data. The geo failure branch has to pass the error by name, because Resource's second positional argument is probably the data. The end of the chain uses the scheduler accessors on BasePresenter, mainThread() and executorThread(). The captured subscriptions variable stays as the bridge into the map stage.

The presenter has to stop using doOnEvent, which takes two arguments and does not fit an Observable, and the call helper it uses changes as well. Tests should check three things. A successful pair of calls yields the merged list. A failed subscriptions call yields its own result code and error without querying centres. A failed centre lookup yields ERROR carrying the geo error in the error field, not in the data.